CallRecord, the stored call record, is built on base and proxy types with unclear names rather than Realm's standard ones, so it does not line up with the Realm library. It also cannot keep what a call cost. Stored calls should load and save normally, with their cost.

Today CallRecord extends io.realm.l0_2. Its constructor checks for io.realm.internal.x_2 and calls b() on itself. The comment says this is how managed proxies set up their realm state, but these names do not match the library's public API. So Realm's processing and the generated proxies probably cannot line up with the class. I want it to extend io.realm.RealmObject and to test for io.realm.internal.RealmObjectProxy. The constructor should then call realm$injectObjectContext(), which is the hook managed proxies expect. I keep the same guard, so unmanaged instances made with new still skip the call. Other files in this set make the same kind of move, for example using FragmentActivity in BillerListAdapter.

I also add a public cost String next to amount and duration. The class comment says the public fields back the getters below. I still need to look at whether a getter for cost is needed. A new field changes the stored schema, so the Realm configuration probably needs a schema version bump or migration, and I must check that. A test should cover three things. First, new CallRecord() works outside a realm. Second, a record read from a realm is managed. Third, cost survives a save and reload.